The implementations of KeyboardDismisser.ColorChangeListener name the same two callbacks differently from screen to screen: hideUnderlines/updateUnderlines, onInactive/onActive, onResendDisabled/onResendEnabled. Each callback should carry one name that says which keyboard event fires it, so the listeners read the same everywhere.

UnderlineFocusListener has two overrides. hideUnderlines clears both underlines whatever the focus is. updateUnderlines sets viewUnderLine from editEmail.hasFocus() and viewUnderLine2 from editConfirmEmail.hasFocus(). The names describe what this screen does and not when it is called. Other implementers describe their own effects the same way, so no name gives away the trigger. I am moving the contract to the keyboard event: onKeyboardHidden and onKeyboardShown. From the bodies, the "clear" callback maps to hidden and the "update from focus" one maps to shown. That matches how the other listeners pair grey with hidden and grape fruit with shown.

The bodies stay as they are; only the override names change. Because these are overrides, the interface declaration in KeyboardDismisser has to be renamed as well, along with its call sites. Every implementer has to move together, including anonymous objects such as the one in ChangeDisplayNameActivity, or the build breaks. A test should check that hiding the keyboard turns both underlines off, and that showing it lights only the focused field's underline.